For the white-label app types (Wyzn JLXT, JZJ custom shell, brand, partner), pressing "forgot password" or "register" on the native login page does nothing useful. The RN page refuses to start because login still has to be shown first, so the user bounces back to LoginActivity. Pages that the login page itself opens should run. Any other RN page should still close until the user logs in.

Right now checkRNEnvComplete in RNFacadeActivity returns false for those four app types whenever AppLifeMonitorService reports that the LOGIN page still has to be shown first. That rule cannot tell ForgetPassword or Register, opened by LoginActivity, apart from any other RN route. So the very pages the login flow depends on are blocked. I don't want to whitelist route names here, because that would couple this check to page keys. Instead, LoginActivity should mark its requests by passing a "fromNativeLogin" entry through requestOpenPage's params map, at all three call sites: the register button, forgetPwd, and the register dialog shown after a login failure. This check then reads the flag from the PARAM_ROUTE_PARAM bundle. The bundle can be null, so I need to guard for that. A missing flag reads as false, which keeps the old behavior.

The test should check that tapping the login-type switch lands on RNFacadeActivity with routerKey "ForgetPassword". After going back, an unflagged requestOpenPage("rn://ClueDetail") should still end on LoginActivity.